The class behind the batch pages' labels for a file's current value is named `rm2`, which says nothing about what it does. Anyone reading the audio settings content, the video batch page or the contact sheet code has to open it to learn what `new rm2(11)` means. It should have a descriptive name so those call sites read clearly, with no change in behaviour.

Today the audio batch content builds readers for bitrate, sample rate and channels by creating `rm2` with kinds 11, 12 and 13. It caches each reader in the composer through `G()` and `Y()`, then passes it to `TextParser.describeSelection` cast as `li0`. The class comment already says what it is: a merged lambda whose kinds 11 to 17 give the current-value labels and whose other kinds defer to `SettingsLabelMapper`. Only the name is opaque. I am renaming the class to ValueLabelMapper in place rather than splitting its kinds into separate classes. Splitting would touch the delegation to `SettingsLabelMapper` and risk changing which label each kind returns.

The rename is purely mechanical. The integer kinds, the composer caching and the `li0` casts all stay exactly as they are. Every construction site needs updating: this file, the preview lambda (kind 27), `UiComponents` (kinds 3 and 4), the video batch content (kinds 11 to 17), and probably other places that still need a search. No behaviour test is needed. A successful build, plus a quick check that the batch pages show the same labels, covers it.